When the web page asks to take a photo for its image list, the captured picture is handled as if it were picked through the page's file chooser. Camera photos should go back to whichever purpose requested them, so image-list photos reach the image list.

Today the activity-result branch for REQUEST_FILE_CAMERA_CODE always calls takePictureFromCamera(1), no matter which purpose started the camera. The method that asks for the camera permission gets a selectType and puts it into a Bundle under "type" before starting PermissionsActivity with request 4098. That value never makes it back to the camera result handler. So a photo requested for the image list (type 2) is processed as a file-chooser selection (type 1).

I'll keep the requested type in a field, mSelectType, set next to where the bundle is built, and pass that field to takePictureFromCamera. I could instead try to read "type" back out of the result Intent. But the camera's own result probably doesn't carry our bundle, and the activity already keeps mFileFromCamera as state in the same way. One edge case is the activity being recreated while the camera is open. Then the field resets to 0, just as mFileFromCamera would, and that probably deserves a later look. A test should confirm that a type-2 capture reaches the image-list path and a type-1 capture still reaches file selection.